Many helper classes each repeat the same few lines to attach the wizard's log file handler to their logger, checking first that it is not already there. The copies have drifted: some synchronize and some don't, and some null-check and some don't. The attach logic should live in one place so every class behaves the same.

In the Vswitch constructor I fetch VSMInstallWizard.getFileHandler(), wrap N1KVLogger.getHandlers() in Arrays.asList to check whether the handler is already attached, and add it if not. The same block is copied across Vlan, Datacenter, Datastore, VirtualMachine, Folder, TreeHostSystem, TreeDataCenter, SvsConnectionInfo and UpgradeHelper. Some copies wrap the check in a class-level synchronized block and others don't. The installerv2 classes use ApplicationHelper and add a null check on the handler. A plain check-then-add can race when two instances are constructed at once, and a null handler would be passed straight to addHandler.

Rather than patching each copy, I'll make each constructor call one addFileHandler(Logger) on VSMInstallWizard, and one on ApplicationHelper. That single method owns the duplicate check and the null handling, and probably the locking, so one lock covers all callers instead of a different lock per class. Vswitch then no longer needs the Arrays and Handler imports. Tests should confirm that building several instances attaches the handler exactly once, and that construction does not fail when no handler has been set up yet.